Many Robolectric tests copy the same helpers: a recursive check for whether a view shows some text, a counter of server calls to an API, and a stream filter that picks the first recorded call to an API. The copies drift and clutter the tests. Each test should use one shared version of these helpers instead.

In this task-management test, the call to "/org/listTaskPostsByScene" is looked up by streaming server.getCalls(), filtering on c.api, and taking findFirst().get(). That same line shows up, with only the API string changed, in the service-alliance, fire-button, main-pages and settle tests. Other tests keep their own shows() walkers or calls() counters. The test helper class StandIn already has waitFor and, judging by OAMeetingEditsTest, a firstCall(server, api) helper. So I'll use StandIn.firstCall here and move the shared shows and calls helpers into StandIn, rather than putting one more local helper in each test.

The behaviour has to stay exactly the same. firstCall should still fail when the call was never made, as get() on an empty Optional does. The shows walker must keep its checks that the view is visible and has a height greater than zero. This test still waits for "电梯故障" and "水管漏水" to show before reading the call, so the communityId assertion of "8" still holds.